The email-verify DI factories still depend on a `providers.ProviderUtils` helper and a `factories.Factory` marker interface. They also take the API under the `VerifyEmailApi` name. The project now uses Dagger's own null-check utility, and the API type is called `UserAccountApi`. The factories need to line up with both so the module compiles and wires correctly.

Today `ApiDataSourceFactory` implements `factories.Factory`, takes a `VerifyEmailApi`, and passes the result of `DataSourceModule.INSTANCE.provideUserAccountSource` through `ProviderUtils.checkNotNullFromProvides`. That way a null from the module fails immediately instead of being passed on. `DataSourceModule` is moving to `UserAccountApi`, and `ProviderUtils` and the marker interface are being dropped. I'm probably going to have to touch every factory in this package so they agree with the module's signatures. Otherwise they won't compile against it.

I'm switching to `dagger.internal.Preconditions.checkNotNullFromProvides` because the other factories are switching to it too. It keeps the same meaning: reject a null return from the module. I'm removing `implements Factory` rather than swapping in a Dagger interface, because the class only exposes a static method. Wherever `ApiDataSourceFactory` is used as a `Factory`, or a `VerifyEmailApi` is passed in, that code still needs checking. A test should confirm that a null from the module throws and that a non-null `UserAccountSource` comes back unchanged.